Several spots in the photo-picking and text-insertion screens pass bare integers where Android expects named values. One is the orientation of a LinearLayoutManager. Another is the result of a permission check compared against 0. These magic numbers need explanatory comments to be understood, and they are easy to misread or get wrong later. The code should state its intent directly, using the platform's named values. Behaviour must stay exactly the same.

In ChoosePhotoActivity the album list builds its LinearLayoutManager with the literal 1, and a comment explains that 1 means vertical. In onResume, both checkSelfPermission results are compared with 0. The permission request happens only when neither equals 0, and a comment spells out that reading. InsertTextActivity has the same habit: its color and font RecyclerView uses orientation 0, with a comment saying that is horizontal.

Nothing is broken. The literals just hide meaning that the framework already names. LinearLayoutManager.VERTICAL and HORIZONTAL are 1 and 0. PackageManager.PERMISSION_GRANTED is 0. Switching to these constants keeps every value the same. It lets me drop the "orientation N is…" comments, and it needs the PackageManager import.

In the permission branch I keep the existing condition exactly as it is. That condition requests permissions only when both READ and WRITE are not granted, and it runs the media query when either one is granted. I only reword the comment to talk in terms of granted permissions. Changing that logic is a separate question and would need its own look. The InsertTextActivity comment that the one RecyclerView serves both adapters is still useful, so it stays.

There is nothing new to test beyond a quick check. The album list should still scroll vertically, the color and font strip horizontally, and the permission prompt should appear under the same conditions as before.